Several Robolectric tests repeat the same start-up setup by hand: they point the saved server domain at the test server, sometimes clear the privacy flag, and call initSdks on the application. The order payment test does this too. I want one shared way to bring the app into its "user has consented, SDKs are up" state, so the tests cannot drift apart.

Today the @Before in OrderPayTest writes TestServer.url() under SysDomainName.SP_DOMAIN_NAME through SPUtil. It then puts false under "privacy_key" and casts RuntimeEnvironment.getApplication() to BaseApplication to call initSdks(). Only after that does it build MainActivity, which binds the billing client, and submit an order. The other screen tests copy the domain write and the initSdks call, and none of them clears "privacy_key" the way this test does. Each copy fixes its own idea of what consent means, and a change to start-up would have to be chased through every test. I am adding TestServer.consentGiven() as the single entry point. It probably has to do all three steps: set the domain, record consent, and start the SDKs. That way OrderPayTest keeps the privacy flag it relies on, and the tests that never set it now get it too. A call to TestServer for this step fits, since the domain it writes comes from the test server anyway.

In this file the call moves to the top of submitOrder, ahead of building the request body. It must still run before MainActivity is built, because that is where billing gets bound. With the call in place, the BaseApplication, SysDomainName and SPUtil imports are no longer needed here. The GoodsList, CustomizeSize, Mine and Home fragment tests switch to the same call. The existing assertions already check what matters: billing and the API client work against the test server after consentGiven().